The settings screen works against the `SettingsViewModel` interface, but `AccountComponent` only offers profile saving, business-profile saving and memory deletion as its own plain methods. The screen therefore cannot reach them through the interface. There is also no way to jump from a saved memory to the chat it came from. The screen should drive profile edits and memory management through the view model. It should also let the user open the originating conversation from a memory.

`AccountComponent` implements `SettingsViewModel`, but `setUserProfile`, `setBusinessProfile`, `deleteMemory` and `clearMemories` are declared as ordinary public functions. The settings UI holds only a `SettingsViewModel`, so it cannot call them. Today its `submit` helper calls a `submitProfile` that I need to replace with `setUserProfile`. The behaviour of these methods stays as it is. `setUserProfile` and `setBusinessProfile` update state at once and hand the DTO to their debounced managers. `deleteMemory` goes through `launchRequest("memory.delete", …)`, and `clearMemories` sends `memory.clear` and empties the local list. I only mark them `override` once the interface declares them. Changing them to `override` without matching interface declarations would not compile, so the interface has to gain these four members and a new `openMemoryChat(sessionId)` as well.

Navigation does not belong in the component. The component already takes callbacks such as `onOpenSubscription` and `onRetry`, so I add an `onOpenChat: (String) -> Unit` constructor parameter that defaults to a no-op. `openMemoryChat` simply forwards the session id to it. Existing call sites keep compiling, but the parent that builds the component probably needs to pass a real navigation lambda, and I still need to check where that happens. A test should check that `openMemoryChat("x")` calls the injected callback with `"x"`. It should also check that `setUserProfile` called through the interface updates `profile` in state straight away, before the debounce fires.